The map colour styles (standard, silver, retro, dark, night, eggplant) live in an enum called LifecycleEvent. The name says nothing about map styling and is easily confused with lifecycle events. The type should carry a name that says what it is, so readers and tests aren't misled.

Today the map style enum in app.location.model is named LifecycleEvent, yet its entries are map colour styles and each carries an options value. J_2.c looks styles up by saved index, MapViewModel holds one as mapStyle, and MapTypeAction, MapStyleChangeHandler, CaptureBottomSheetParameters, mapStyleColor and launchDataLoad pass them around. I'm renaming the type to MapColorStyle and keeping entry order and names as they are. Styles are saved by ordinal, and mapStyleColor maps through MapStyle.entries by ordinal, so reordering entries would break saved settings. That rules out merging it into MapStyle or restructuring it.

Every import and reference has to move, including the Compose and Android-framework-package helpers. Other files probably still refer to it and need a search. In HomeTest only the import and the two assertSame checks change, against RETRO.options and NIGHT.options. The test should still show that choosing Night and then reopening the map in the dark theme gives the expected style.